The method in WfsFeatureType that merges a feature type's extents currently tries to instantiate ILcd2DEditableBounds, which is an interface, so the class does not compile. It should instead return concrete lon/lat bounds built from the merged shape. When no extent passes the filters, it should still return null.

The method streams the feature type's extents, filters them and merges them with BoundsCollectors.toMergedBounds(). If the merged result is null, meaning no extent passed the filters, it returns null. Otherwise it wraps the result with new ILcd2DEditableBounds(shape). ILcd2DEditableBounds is an interface, so that expression cannot compile. I need a concrete class that implements it and can be built from the merged bounds. WFS feature type extents are geographic, so TLcdLonLatBounds fits. The declared return type can probably stay as it is, since TLcdLonLatBounds is editable 2D bounds.

I only need to add the import and swap the constructor. The null check stays as it is. I still need to confirm that TLcdLonLatBounds has a constructor that accepts the merged shape's type, probably an ILcdBounds. A test should check two things: merged extents come back as lon/lat bounds with the expected corners and size, and the method returns null when every extent is filtered out.